The key-code fields in GameKeys have misleading names. gameA and gameB are really the soft keys. codeA through codeE are alternate direction and fire letter codes. keyUp through keyFire are the keypad digits. scoreCapA and scoreCapB are not score caps at all but a second code for each soft key. I want the fields named after the key each one represents, so that the input handling in the canvases reads clearly.

GameKeys is a holder of static ints that GMIDlet fills at startup and that PrisonCanvas and GameScreen compare against in keyPressed. The names hide what each value means. Given how the canvases use them, scoreCapA sits next to gameA and Canvas.KEY_STAR in the branch that opens the menu, so it is an extra left soft-key code, not a score limit. codeA..codeE map one-to-one to up, down, left, right and fire, in that order, and keyUp..keyFire hold KEY_NUM2/8/4/6/5. I'll rename them to softLeft/softRight, upAlt..fireAlt, numUp..numFire and softLeftAlt/softRightAlt, and update the class comment to match. The values stay as they are, including -6/-7 and the 10000 placeholders, so behaviour doesn't change.

Because the fields are public statics, every reference has to move together. That means the assignments in GMIDlet and the comparisons in PrisonCanvas and GameScreen, including PrisonCanvas.keyReleased, which probably reads the same fields and still needs a look. A full build is the real check that nothing was missed. A quick manual pass over each key in the menu and in game should confirm the mapping still matches.